In `KysdAnySDKUser`, the parameters of the private `anySDKPay` method are named differently from the values callers pass in. The token lands in a parameter called `serverId`, the channel user id in `username`, the server id in `mServerCode`, the goods data in `goodsDesc`, and the amount in `gameUserCoinNum`. A comment in `pay` exists only to explain this mismatch. Anyone reading or changing the payment path can easily pass or log the wrong value. I want the names to line up end to end, with no change in behaviour.

Today `pay` forwards its arguments to `getOrder` in order. The callback then probably hands them, along with the order id and notify URL, to `anySDKPay`, whose parameters carry unrelated names such as `serverId`, `username`, `mServerCode`, `goodsDesc`, `gameUserCoinNum` and `gameRoleBanlance`. The wiring is correct because arguments are matched by position. The names are still misleading: inside `anySDKPay`, the value logged as "amount" and passed to `Long.valueOf` lives in a variable called `gameUserCoinNum`. The comment in `pay` is a warning that only makes sense because of this mismatch.

I'd rather fix the names than keep explaining them. I'll rename `anySDKPay`'s parameters to mirror `pay`: `token`, `channelUserId`, `serverId`, `goodsId`, `goodsName`, `goodsPrice`, `goodsNum`, `goodsData`, `amount`, `roleId`, `roleName`, `roleGrade` and `roleBalance`. The first three become `context`, `anySDKOrder` and `notifyUrl`. Once the names match, the positional-mapping comment in `pay` is no longer needed and goes away. I'll keep the order and the types as they are, so every call site still compiles and behaves the same. I'm not reordering or grouping the parameters, because that would force edits at the callers for no functional gain. Inside the method body, the logs and the `wandouGamesApi.pay` call have to use the new names. I still need to check the rest of the method, including the `OnPayFinishedListener` body, for any leftover references to the old names.

Behaviour should not change. A test should pin down that `wandouGamesApi.pay` still receives the goods name, the amount parsed from the same argument position as before, and the order id returned by `getOrder`.